The player view model factory and several sibling factories (player session, player presenter, must-buy, payment) are still wired to the launch metrics tracker type. The view models they build are moving to the application configuration type in the same launch metrics package, so the factories no longer match what they construct and the graph cannot be assembled. Each factory's constructor, create() and newInstance() should take the configuration type in the same argument position, so the dependency graph builds again and every view model gets the right object without other argument order changing.

Right now VideoPlayerFactory holds a Provider<LaunchMetricsTracker> in its launchMetricsProvider field. Its constructor and create() take that provider second, right after the RowUseCase provider. newInstance() takes a LaunchMetricsTracker second and passes it straight to the PlayerViewModelImpl constructor, before the network, advertising id, TV device, item mapper, image mapper and enum parser arguments. The class comment says the arguments follow the PlayerViewModelImpl constructor order with the row use case first. So the factory's types have to match that constructor exactly. Once the view model expects AppConfig from com.dorroria.atresplayer.tv.metrics.launch, this factory no longer compiles against it.

The fix is to swap the type and leave everything else alone. I change the import, the field's generic type, the constructor and create() parameters, and the newInstance() parameter to AppConfig. Every argument stays in its position. I keep the names launchMetricsProvider and launchMetrics even though they now read oddly next to a config type. Renaming them would touch every factory and every caller for no change in behaviour, and it can happen separately. Changing only the type makes the rename easy to check across files.

This cannot be done in one factory alone. PlayerSessionFactory, MustBuyViewModelFactory, PlayerPresenterFactory and PaymentViewModelFactory get the same swap, and in each one launchMetricsProvider keeps its current position. The PlayerViewModelImpl constructor and the other view models also need their parameter changed to AppConfig, and that still needs a look. Something in the component has to provide AppConfig, probably the module that currently provides LaunchMetricsTracker. If nothing binds it, the graph fails to build. I also need to check whether any remaining code still asks for LaunchMetricsTracker.

The comments note that a misordered call is only caught when no type can be assigned to another. Before adding any test, I need to check whether AppConfig can be assigned to any of the other parameter types. A test should build VideoPlayerFactory from stub providers and check that get() passes the AppConfig instance as the second argument to PlayerViewModelImpl. It should also check that newInstance() passes all eight arguments through in order.